App-layer model items (IdentifiedItem and its subclasses) cannot be handed to the domain repositories, which work on the domain's Entity type. They should be usable there directly, keeping the same id and hashing and the existing sort orders: descending id by default, and any subclass's own order.

Today IdentifiedItem implements Comparable<IdentifiedItem>, and compareTo sorts by descending id, so 5 comes before 3. The domain repositories expect Entity, so these items do not fit without converting them. I make IdentifiedItem extend Entity rather than wrap or copy items. Entity probably already implements Comparable<Entity> with the same id order. Java won't let a class implement Comparable with two different type arguments, so the Comparable<IdentifiedItem> declaration has to go. I need to confirm that Entity's getId/setId signatures match the abstract ones kept here.

Sorting now goes through compareTo(Entity). I override it to delegate to compareTo(IdentifiedItem) when the other object is an IdentifiedItem, and to fall back to Entity's order for a plain Entity. I keep compareTo(IdentifiedItem) as a public overload without @Override, so subclasses that override it, such as Branch probably, still get their order applied through that delegation. Mixed comparisons with a plain Entity rely on Entity's order agreeing with descending id, which still needs a look. Tests should pin three things: a sorted list of items still comes out in descending id; Branch's custom order holds when sorting through Comparable<Entity>; and comparing against a non-IdentifiedItem Entity does not throw.